Two inventory workflows have no automated coverage. First, when a purchase request gets the same item bound twice in a row with different quantities at one rate, the request's stored budget should be the running total of both lines, not just the last one. Second, on the tag-assign screen, a user may load the orders, create a new tag, reload the orders, then pick that tag for an order. The chosen tag should still be written to that order. Both flows feed reporting, so a silent regression would go unnoticed. Please add tests that pin both outcomes down.

Both behaviours live in Swing forms that the test class already drives through reflection helpers: `text`, `pick`, `select`, `handler` and `Gui.click`, with `one(...)` reading back from the trueguide schema. For the purchase side, I set up an item with `item("INVT Furniture", "INVT Desk")` and raise a request with `raise`/`request`. Then I type into the item search field and fire its `jTextField10KeyReleased` handler with a synthetic key event, so the lookup table `jTable2` fills. I select the first row, choose "Nos" as the unit and set the rate to 250. I bind the item twice with quantities 4 and 2 via `jButton6`. If the budget is accumulated correctly, `prpotbl.budget` for that description and `hid=unit` reads 1500.0. I compare against the string "1500.0" because `one` returns the column as text. If the form overwrote instead of summing, I would probably see 500.0. Using two different quantities keeps the two lines distinguishable.

For tag assignment, the risky part is the order of actions. I set up a customer and a paid order, then open `Tag_Assign` through the inventory feature form and set both dates to today. The sequence is: `jButton3` first (probably the order load), then create the tag through the "Add New Tag" combo entry, `jTextField1` and `jButton4`. After that comes `jButton1`, which probably reloads, and only then picking the tag, selecting row 0 and assigning with `jButton5`. The check reads `tdotbl.tagname` for the customer's `usrid`. What I want to pin is that reloading after the tag exists does not leave the combo box or table stale, so the picked tag is what gets written.

I am writing tests only. If either one fails, the form needs a separate fix. The exact meaning of each numbered button is worth a quick look in the forms so the test names stay honest.